Every activity's initView casts the result of bindView to the widget type by hand, e.g. (TextView) bindView(...). These casts are noise repeated across the app. The view lookups should read without them, with the same widgets bound to the same ids and behaviour unchanged.

In CheckCodeCpActivity.initView, tv_mobile, tvSure, etHrCode-style fields (etCode) and btn_code are assigned from bindView with explicit (TextView), (EditText) and (Button) casts. The same pattern runs through QustionDetailActivity, EmailIndentifyActivity, ChangeBindPhoneCpActivity, AccountManagerActivity and others, including local variables such as edRemark and tv_wx. Dropping the casts only compiles if bindView in MBaseActivity is generic, returning a type inferred from the assignment target, much like findViewById. I still need to check that MBaseActivity's signature is, or is being made, of that form. If it is not, every one of these call sites fails to compile.

I prefer this to keeping the casts, or to a typed helper per widget, because inference keeps each call a single readable expression. One edge case is that a wrong layout type still fails at runtime with a ClassCastException, just as it does with the cast. So each id should still match its declared field type. Behaviour in each activity should stay identical, so no new test is needed. A build plus a smoke run of each screen should confirm every view still binds.